TintableImageView resolves a `tint` resource reference through `android.support.v7.c.a.b.a`, a call whose name says nothing about what it does. Glide setup is being rewritten against readable APIs too, so the tint lookup should use a clear, public support-library call with unchanged behaviour.

Right now the constructor reads the tint attribute from a TintTypedArray. If `getResourceId(0, 0)` returns 0, it uses `array.getColorStateList(0)` directly. Otherwise it passes the id to `android.support.v7.c.a.b.a(context, resourceId)`. That path and name are unclear, and nothing in this file explains them beyond the comment about a helper. The comment and the surrounding code suggest this call turns a resource id into a ColorStateList. The public support-library method for that is `AppCompatResources.getColorStateList(Context, int)`, so I'll import it and call it in that branch. The zero-id branch and the rest of the flow (`recycle()`, then `applyTint()`) stay as they are.

Tests should pin down both branches. A literal colour such as #ff0000 has no resource id and should give a red PorterDuff filter. A reference such as `@color/abc_primary_text_material_light` goes through the new call, and its colour should change when the view is disabled.